The market screen's city-resource code is very hard to follow and easy to break. Each city's crop, stone, iron and wood values are stored in fields named for unrelated things, like population, position, id and jamiat. The per-resource rate fields on the activity are filled crosswise and then crossed back when the labels are set. The labels do come out right today, but only because two crossings cancel out. Every value should live in a field named for what it holds, with the displayed numbers unchanged.

Today the load task builds one CityInfo per city. It calls setName twice with the city's description, which is really its id. It then stores crop in population, stone in position, iron in id and wood in jamiat. For the current city it writes crop into woodRate, stone into ironRate, iron into stoneRate and wood into cropRate. ResourcesUiUpdater reverses this, so that woodOriginLabel reads cropRate. The activity's destination code relies on the population, id, position and jamiat mapping and checks getName against selectedCityId. The results are correct, but only through coupled crossings that the comments themselves warn about.

I am choosing a straight rename over better comments or a helper mapping, because the comments are exactly the thing that goes stale. In CityInfo, name, population, position, id and jamiat become cityId, crop, stone, iron and wood. Each rate field gets the JSON key of the same name, and the UI updater reads the matching field. I keep the duplicate id assignment as it is. I also leave the behaviour of getJSONObject unchanged: a city missing from the JSON still throws and leaves cityResources partly filled, and fixing that is separate work.

The same-named accessors are probably used elsewhere. The activity's destination loop must switch to getCityId, getCrop, getIron, getStone and getWood, and I want to search the project for any other caller of the old getters. A test should feed JSON with four distinct numbers per city. It should then check that each origin and destination label shows its own resource, and that the selected city is matched by id.